Several PlayerActivity tests simulate a page load with the ShadowWebView's built-in page-load callbacks. Those callbacks also fire for javascript: URLs, so once the activity injects its script, the simulated "page finished" refers to the injected javascript: load rather than the page itself. A real WebView does not behave that way. The tests should simulate a page load the way a real WebView reports it, so they check the activity's real behaviour and do not depend on how the shadow handles javascript: loads.

Today the tests that need a finished page call performSuccessfulPageLoadClientCallbacks on the shadow. These are the injection test, the back-button test and the toolbar/favorite test. As the helper comment I am adding says, the shadow's callbacks would also follow javascript: loads. A real WebView reports onPageStarted and onPageFinished only for actual navigations. So after the activity loads "javascript:if(!window.lingoApp){...}", the shadow-driven callbacks no longer match what the activity sees on a device. The tests then end up testing the shadow, not the activity.

I want a small private helper next to web(a). It gets the real WebView by R.id.webview and reads lastLoadedUrl from the shadow. Then it calls the installed webViewClient's onPageStarted(view, url, null) and onPageFinished(view, url) directly. That is what the activity's client receives from a real page load. I prefer this to reaching deeper into shadow behaviour or adding a flag to the activity. The test drives exactly the two callbacks the production client handles, and nothing changes in production code.

One edge case is that lastLoadedUrl must still be the page URL when the helper runs. In each of the three tests the helper is called before idle(), so that holds. The tests should still pin down the same outcomes. After the load, the last loaded URL is the guarded javascript: injection. The back button becomes enabled when canGoBack is true. The URL bar's scrollFlags become nonzero on a watch page.